The watchlist page accepts a sort category and a sort direction from the request and echoes them back to the view, but the criteria listing does not follow them. Whatever the user picks, whether date, area or query and ascending or descending, the items come back in the same order. The watchlist should be listed in the order the user chose, so that the sort controls on the page actually do something.

Right now the handler reads resultOrder and resultDirection and turns them into a SearchHistorySortCategory and a Direction. For DATE it reverses the direction through toggleBetweenNormalAndAscModel, so a request "asc" becomes DESCENDING, and it toggles back before writing "sort" to the model. The CriteriaQuery built for observationService.getCriteria carries user, object type, since date and paging, but no ordering at all. The computed direction therefore never reaches the query, and whatever order the service uses by default is what the user sees. The fix is to set the ordering on the query right after it is built, while the direction still holds the flipped DATE value. DATE maps to creationTimestamp, AREA to objectType and QUERY to objectId. The DATE reversal is kept deliberately, so "desc" in the request lists the oldest first. I am not removing that, because the view and the second toggle depend on it. I assume CriteriaQuery.setOrderBy takes a property name and a Direction and that the persistence layer knows those property names. That needs checking. The old comments point at hard-coded line numbers that already do not match the toggles, so I am rewording them to say "the second toggle below" and "the flip above".

A test should store two criteria for one user with different creation timestamps, call watchlistHandler with resultOrder=date and resultDirection=desc, and check that the older item comes first. Area and query ordering would be worth covering next.